On the study time record screen, a learner can attach a photo, then remove it again before saving. We need to be sure the removed photo does not still end up on the saved record. If it did, the learner would see a photo they deliberately discarded, and the stored data would be wrong. The saved record should carry no image and show no photo afterwards.

The existing test in StudyTimeRecordActivityTest covers the happy path. It takes a photo through the camera choice in the add_image dialog, saves, and checks that the stored image has the resized 960 by 720 dimensions. Nothing yet covers the reverse flow, where the photo is taken and then discarded with image_delete_button before execute_button is pressed. That flow is where a stale reference is most likely to survive. If the activity keeps the captured bitmap or path after the preview is cleared, the save could still attach it. I have not confirmed how the delete path resets state, so a test is the cheapest way to lock in the behaviour.

I'll reuse the same setup as the photo test: signUp, installCamera, book "b101" from the repository, and its first test. That way the only difference is the delete tap. After saving I wait until editButton becomes visible, which is how the screen signals the record was stored. Then I assert two things. The single TestRecord in Realm has an empty hand_img_url, not just any value. The capture_frame is GONE, so the saved view shows no photo either. Checking both storage and UI catches a fix that clears one but not the other.